When a logged-in RE opens the incentive report, the report should cover their own id. They have no role or name to pick, so the report does not come out for them as it should. RE and RM users should get their own report. Other users should keep getting the report for the person they picked.

Right now ViewIncetiveReport sets AppConstants.userId from selectedUserCode whenever that is non-null and non-empty. When it is null or empty, it falls back to selectedUserUrl. The choice depends only on whether the code happens to be filled in, not on who is logged in. A stale or empty selectedUserCode can therefore send the wrong id. For an RE, whose incentive screen probably hides the role and name pickers, the id that should be their own is not guaranteed.

I'll read the logged-in role from the shared preferences under AppConstants.userTypeKey, defaulting to an empty string. For "RE" or "RM" I use selectedUserCode, and for every other role selectedUserUrl. I still need to confirm that selectedUserCode holds the user's own code for RE/RM when nothing is picked. If the preference is missing, the user falls to the picked-person branch.

A test should log in as an RE, check that the pickers are hidden, calculate, and confirm the report shows their figures. It should also check that another user still sees the pickers.